In landscape, the network-error resolve page does not keep its content clear of the status bar. The status-bar height is applied as a left inset, so the content starts under the bar at the top and is pushed in from the left edge for no reason. Landscape should behave like portrait: space equal to the status bar at the top, no extra left space, and no leftover space when status-bar padding is turned off.

Today `SafeAreaLayout.requestLayout` resets the padding on every layout request and branches on orientation. In portrait the status-bar height goes into the top padding. In landscape, with `statusBarPadding` on, it goes into the left padding and the existing `paddingTop` is kept. The status bar is still at the top in landscape, and the class draws its strip at the top, so this offset is on the wrong side. There is a second problem. Turning the flag off in landscape calls `setPadding(paddingStart, 0, …)`, which keeps whatever left padding was applied earlier. The stray inset therefore survives the toggle. I could drop the orientation branch altogether, but the smallest fix is to make the landscape "on" case mirror portrait: keep `paddingStart` and put `getStatusBarHeight()` into the top. The "off" branch already zeroes the top. Once the left side is never touched, it stays clean. I'll reword the doc comment so it says that both orientations use the top padding.

The test builds `NetErrorResolveActivity` under the `+land` qualifier and takes the root `SafeAreaLayout` from the content view. It dispatches window insets with a 72 px top system inset and asserts that `paddingTop` is 72 and `paddingLeft` is 0. It then calls `setStatusBarPadding(false)` and asserts that both are 0. That pins down the wrong side and the leftover left padding. The 72 px expectation assumes `getStatusBarHeight` reflects the dispatched insets rather than a resource dimension. I still need to check that.